ApiClient has two single-line control statements without braces: the separator check in the form-body loop and the read loop that copies the response stream. These break the project's style of always bracing blocks and invite mistakes when a statement is added later. Bring them in line without changing behavior.

In ApiClient, the request builder loops over params.keySet() and appends '&' before each pair when body.length() > 0. That is an unbraced if on one line. Further down, the response is drained by a for loop that reads into an 8192-byte buffer until read returns -1 and writes each chunk to a ByteArrayOutputStream, also as a one-line body with no braces. Both work. The only problem is the form: a second statement added under either one would quietly fall outside the condition or loop.

I'll just wrap each body in braces and leave the conditions, the buffer size and the URL encoding alone, so the request and the response stay byte-for-byte the same. There's no value in rewriting the loops into another form for a style pass. Other files are probably being cleaned up the same way. Existing tests of request bodies and response decoding should pass as they are. Any test that exists should check that multiple params are joined with '&' and that a response larger than one buffer comes back complete.